Several user-module navigation calls require a non-null email, and partner selection requires a non-null partner id. Screens such as registration, password reset and login after partner selection are sometimes reached without a known email or partner. Callers need to open these screens without inventing placeholder values.

Right now UserModuleNavigator requires a non-null String for email in register, forgottenPassword and forgottenPasswordReplace. loginAfterPartnerSelection requires both email and selectedPartnerId. Meanwhile login and freshLogin already accept String? with a null default. So the interface is inconsistent. A caller that doesn't know the email, such as one reached from a deep link or a fresh start, has to pass an empty string or force-unwrap. Making these parameters nullable matches how login and freshLogin already behave.

I'm not adding defaults here, so every call site still passes a value explicitly. The implementations of this interface probably need their signatures updated. They should forward null as "no prefill" and not treat it as an error. A blank value and null should probably end up the same for prefill. Tests should pin down that each destination opens with an empty field when given null. They should also check that it opens prefilled when given an email.